The filter-selection callbacks, starting with the brand handler in ElmeRixDuration, implement an unclear interface, j0.o.a.b, with a method d. They should implement the standard Kotlin one-argument function type instead. That way, code passing them as Kotlin lambdas calls them through invoke and type-checks as usual.

Right now ElmeRixDurationSelectionHandler extends j0.o.b.e and implements j0.o.a.b, and its entry point is d(Object). That method casts the argument to ArrayList<FilterResponse>, null-checks it under the name "filterResponse", and then applies the brand selection and clears the filters after brand. Callers that expect a Kotlin Function1 can't accept this type, because the interface and method name don't line up. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename d to invoke. The body stays as it is, and so does the j0.o.b.e superclass, so only the interface contract changes.

This has to happen in every sibling handler at once: ChannelSelectHandler, the TG, market, week and category handlers, and the rest. A partial switch would leave mixed types at the call sites. Any code that still calls .d(...) directly needs a look. A test should pass a list to invoke and check that brand is applied and the later filters are reset.